Throughout the game code, views are hidden by passing the bare number 4 to setVisibility. In the offline restart logic that resets the table, the bottom bar, timer text, action row, deal info view, group count labels and hint view are all hidden this way. A reader has to remember that 4 means "invisible but still taking up layout space." The call sites should use the platform's named visibility constant so the intent is readable, with no change to behaviour.

When the offline game restarts, this runnable refreshes the seat and table views. It then hides bottomBar, timerText, actionRow and dealInfoView with setVisibility(4). It does the same to every entry in groupCountLabels, and to hintView when commonData.isShowHints is false. Some call sites elsewhere in the package even carry comments explaining that 4 is View.INVISIBLE, which shows the literal isn't self-explanatory. Replacing the literal with View.INVISIBLE keeps the runtime value identical, so the views still keep their layout space rather than collapsing as they would with GONE. I'm choosing the named constant over a wrapper helper or a local constant because the platform already gives one, and every other hiding site is getting the same treatment. That keeps things consistent across the package.

This file needs an import of android.view.View. Some of the sibling files need the same import, and any comment that spelled out the numeric meaning can be trimmed once the constant speaks for itself. I should grep the rest of the project for setVisibility(4), and probably 0 and 8 too, so nothing is left inconsistent. No logic changes. The code == 2 scoreboard reset, the potValue reset and the deck tag resets stay as they are. A test only needs to confirm that after a restart those views still report INVISIBLE and not GONE. The hint view should stay visible when hints are enabled.